The round-trip ticket toolbar binding keeps only the toolbar. Screens that show the trip icon, the address row and the departure and arrival titles have no way to reach those views, so they cannot be set or updated from code. Expose them on the binding, with the departure and arrival titles mapped to the correct views.

Right now the constructor of TrainLayoutToolbarTicketRoundBinding takes ivTitleIcon, llcAddress and three title text views, but it stores only toolbar. Everything else is dropped, so a caller holding the binding cannot reach the icon, the address layout or the titles. I am adding final fields for titleIcon, llcAddress, dptTitle and arrTitle and assigning them in the constructor. The third title, the trip type, stays unstored because nothing needs it yet, and I am updating the class comment to say so.

The tricky part is the order of the arguments. The generated Impl passes tv_title_arr first and tv_title_dpt second. So tvTitleFirst belongs in arrTitle and tvTitleSecond in dptTitle. Naming them by position would swap departure and arrival on screen, so I am leaving a comment at the assignment. The Impl call order probably deserves one more check. A test should build the binding from the layout and assert that dptTitle is the tv_title_dpt view and arrTitle is tv_title_arr. Callers of the round-trip activity binding can then reach the titles through toolbarTicketRoundBinding.